In the splash screen's startup, the QQ setup lines spell out full package names for the app context holder and the Tencent client. The rest of the startup code relies on imports. These two lines should read the same way, so the QQ setup is as easy to scan as the WeChat setup above it.

Right now the startup stores the application in `app.clock2.AppContextHolder.appContext` and builds the QQ client with `com.tencent.tauth.Tencent.createInstance("YOUR_QQ_APP_ID", app)`, writing both names out in full. The WeChat lines just before them and the network code just after use short names backed by imports. The fully qualified form works, but it makes these two lines stand out and harder to read. I only want a readability fix here. The same assignments should happen in the same order, before `app.syncTimeFromNtp()`.

I will import `AppContextHolder` and `Tencent` at the top and use their short names. Before doing that I need to check that nothing else in the file already brings in a class called `AppContextHolder` or `Tencent` from another package, because a clash would be the one reason to keep the long names. Behaviour does not change, so I don't need a new test. The existing QQ sign-in tests should still compile and exercise the same path.